When the coupon-pick request returns an empty body, or a successful reply that carries no coupon, the home screen seems to stay busy. Later clipboard codes never start a new pick. The app should finish the pick cleanly so the next copied code can be picked.

The test shows the intended flow. Copying a code like "1-ZS5K" and opening home triggers a call to /shop2/pickCoupon. While that runs, main.doing is true. When it ends, doing should go back to false, the clipboard ends up empty, and a later checkClipBoard call on a fresh copy should start a new pick. My guess is that the reply handler only clears the busy state on the paths it expects: a parsed coupon or an error. An empty text body, or an ok reply with no coupon field, probably fails to parse or takes a branch that returns early. Then doing stays stuck and every later clipboard check is ignored.

I want the busy flag reset in one place that every outcome passes through. Adding one more branch for "empty" would still leave room for the next unexpected shape. The clipboard should still be cleared in these cases. The test swaps the handler in Api.TABLE for an empty Text reply, then for Reply.ok(). For the empty reply it checks that doing returns to false and that a second pick actually starts, and for Reply.ok() it checks that doing returns to false. It restores the original handler in a finally block.